On the orders screen, the status filter and the date sort the user picks are kept in shared app state under names that don't match what other parts of the app read. The orders filtering and sorting code reads differently named fields, so a choice made on this screen may not reach it. The request is for the orders screen and the filter/sort logic to use one shared, consistently named pair of values for status and date order. Then a selection made on the screen is the same one used to filter, sort and request orders.

Right now OrdersFragment keeps the chosen status in AppState.orderFilter and the chosen date order in AppState.dateFilter. It reads them back on setup to mark mbFilter and mbDate as applied. It takes sortDescending from whether the date key ends in "Dsc", checked case-sensitively. It writes them when the user picks a filter or a sort option, switches on the date key to select the matching sort row, and copies both into ordersFilter.orderStatus and ordersFilter.orderBy before calling viewModel.loadOrders.

The orders filter lambda reads AppState.sortType for its sort switch and AppState.filterType for which list goes into responseItems. Those are separate names from the ones the fragment writes. The likely result is that the local sort and filter don't follow what the user just picked. Other AppState fields are also named inconsistently across callers.

I'd rather make every reader and writer use the same two fields than add code that copies values from one pair into the other. Copying would leave two sources of truth that could drift apart, and any missed sync point would bring the bug back. So in this fragment the status key becomes the same field the lambda uses for filterType, and the date key becomes the same field it uses for sortType. Every read and write here has to move: the setup checks, the sortDescending line, the filter and sort setters, the when on the date key, and the assignments into ordersFilter. The lambda and the other AppState callers need the matching renames. I still need to look for any remaining references to the old names, since one left behind would either fail to compile or quietly read stale state.

The defaults must keep working. An empty string or "currentOrders" leaves the filter button unmarked, and an empty string or "dateCreated" leaves the date button unmarked. An empty date value selects date created but leaves sortDescending unchanged. The lambda's switch throws on a null string, so the shared date key should probably never be null when sorting runs. A test should pick a non-default status and a "Dsc" sort on the screen, then check that the lambda filters and orders by those exact keys, that orderStatus and orderBy carry them, and that the buttons are marked only for non-default values.